The forum detail screen takes a "question_position" extra that decides where it scrolls once comments load: to the page top, to the first comment, or to the last. Every caller passes bare integers, 0, 1 and 2, and the detail screen compares against the same literals. Nothing ties these together, so a caller can easily send the wrong value or drift from what the screen expects. The meaning of each value should be named once and shared by all callers and the receiver.

Today ForumFragment picks 2 when the tapped item has questionNew set and 1 otherwise, and sends 0 from the second click path. HomePage2Activity always sends 2. ExpressDetailActivity checks mQuestionPosition == 1 to call smoothMoveToPosition(1) and == 2 to scroll to data.size(), then resets the field to 0 so the scroll runs only once. The header sits at adapter position 0, which is why 1 means the first comment. The local name itemType in the fragment is also misleading, because the value is a scroll target and not an item type. I'll rename it questionPosition.

I'll put three named int values in a ForumConstants holder in the forum data package. They cover the page head, the first comment (question head) and the last comment (question footer). Both the Kotlin fragment and the Java activities can import it. An enum would be stricter, but ARouter's withInt and the existing int field on the receiver make plain ints the least disruptive choice. The numeric values must stay 0, 1 and 2, so no behaviour changes and any caller I don't convert still works. The reset after scrolling should use the page-head constant. The "question_position" key string stays a literal for now, and it's worth checking for other senders of that key. A test should check that each caller still sends the same number as before and that the detail screen scrolls to 1 or data.size() and then resets to page head.